When the current checkout is re-read from the home screen, the home is only told "done", whatever the result. It should keep loading when the read succeeds and offer a retry when it fails. Other callers should still always hear back, after the session is reset.

Right now `refreshCheckout` enqueues the checkout query with `AppSetupFunction(callback)`. That caches the checkout and notifies the callback in every case. So the home's `CollectionPresenter` gets the same signal on success and on failure, and it cannot choose between carrying on and offering a retry. I am keeping the caching in `AppSetupFunction`, run with an empty callback, rather than copying that logic. For the presenter I then pass the same response to `CheckoutResultHandler`. I hand it the presenter and the original query, probably so a retry can resend that same query. The lambda caches first and then returns the handler's result.

Callers that are not presenters go through `ClientSetupFunction`. Going by the intent, that probably resets the session before calling back in every case. I still need to confirm what it does on failure.

The `instanceof` check is the only switch between the two paths, so any new presenter type would fall into the generic path. Tests should pin down three things for a presenter callback: the checkout is still cached, success continues loading, and failure offers a retry that reuses the query. For any other callback, it should be invoked exactly once, on success and on failure alike.